When someone picks offline use on the guide screen, the app does not remember that choice. On the next start the launcher cannot tell that this user chose offline use, so they are not routed back into it. The choice should persist so later launches return to the offline path.

Right now the offline link in `initListeners` only calls `NavigationUtil.openCompany` with "TARGET_OFFLINE_USE" as the target and saves nothing. `LauncherActivity.routeByTarget` reads `PrefsUtils.getString("ACTION_TARGET")` and switches on it. An empty or unknown value falls to the default branch, which I am changing from the login screen to the guide. Offline users would therefore land back on the guide every time. I will write "TARGET_OFFLINE_USE" under "ACTION_TARGET" in the click handler, before navigating. The key is then set however the company screen ends. Waiting until the company is created would mean touching more code.

The stored string has to match the case label in `routeByTarget` exactly. I still need to check what that branch does when the user leaves the company screen without creating anything. Companies created offline have no user ID, so `UserManager.isLoggedIn` must also accept an auth code. A test should tap `tv_offline`, assert the pref holds "TARGET_OFFLINE_USE", and check that the launcher then takes the offline branch rather than the guide.